SupplementaryFeeTypeAdapter does not compile. It imports NonNull and Nullable from a package named just "annotation" and looks up its views through R.ViewIds, and neither resolves in an Android build. It should build against the standard AndroidX annotations and the generated resource IDs, like the other list adapters.

Right now convert in SupplementaryFeeTypeAdapter gets iv_checked, tv_type and view_line through R.ViewIds.*. The annotations come from a bare annotation package. Android's generated R class puts view IDs under R.id, and the nullability annotations live in androidx.annotation, so both references are probably unresolvable. The same broken pattern shows up across the sibling adapters: SupplementaryFeeAdapter, TopAdapter, ZengAdapter, SubjectItemAdapter and the open-class adapters, plus activities using @BindView. I'm fixing them all the same way so the module builds as one.

I could add a shim class or an R.ViewIds alias, but that would keep a nonstandard path alive. Pointing straight at androidx.annotation and R.id is the smaller change. Behaviour stays the same: the same layout IDs, the same text binding, and the same selectedType colour logic. I still need to confirm the three IDs exist in this adapter's item layout. A build of the module is the real check, along with a quick render of the list to see the selected row highlighted.